Picking a cover from the online catalog misbehaves in a few ways. If the user taps a PRO cover without the right subscription, or the outer check in that handler doesn't pass, the progress dialog stays on screen. When a download fails or the file can't be written, the app still stores the cover name and tells the rest of the app the cover changed, so the app may then point at a missing or broken file. The activity also keeps a broadcast receiver registered after it is destroyed. The dialog should always close, and the cover should only change after a complete download.

In the catalog selection handler, a progress dialog is apparently already showing by the time we decide what to do. When the cover is PRO and `isSubActive(3)` is false, we bundle type 3 and call `gotoPage(SubscriptionActivity.class, ...)`, but nothing hides the dialog. The outer condition also has no else branch, so that path leaves the dialog up too. Only `saveFromNet()` ends in `runOnUiThread`, which hides it. So on the subscription redirect and on the outer else branch I check `progressDialog.isShown()` and call `hideProgress()`, matching the guard used elsewhere. I don't change when the redirect happens, only the dialog cleanup.

In `onResponse`, the UI-thread block always calls `savePrefs("app.setting.cover" + ...)` and sends the `INTENT_COVER` broadcast. That happens even when `response.isSuccessful()` is false or an `IOException` is caught during the write, and the existing comment says as much. I track a local flag, set only after `flush()` and `close()` succeed. I copy it into a final variable for the lambda and wrap the pref write and broadcast in it. Setting the flag after `close()` rather than right after opening the stream means a failure in flush or close also counts as not saved. Hiding the dialog stays unconditional, with its existing `isFinishing`/`isDestroyed` guard, so the user is never stuck. The `onFailure` callback should get a look to confirm it also hides the dialog.

Separately, `subsReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but it is never unregistered. I add `onDestroy` to unregister it before `super.onDestroy()`. This stops broadcasts reaching a dead activity and avoids leaking it.

Tests should check that a non-2xx response, or an exception during the write, leaves the stored cover preference unchanged and sends no `INTENT_COVER` broadcast. They should check that a successful download does both. They should also check that the dialog is hidden on the subscription redirect, on the outer else path, and after a failed download.